Spyglass display modes are passed as bare integers: 0 for editing, 2 for printing, 3 for preview and 4 for subforms. Callers such as the glass form preview use these magic numbers, which are hard to read and easy to get wrong. Every call should state the intended mode by name.

In GlassFormPreview, a background thread sets zoom index 8 on _spyPanel and then calls setActiveForm(_formPreview, 3). The 3 means preview mode, but nothing at the call site says so. The same integers are spread across the codebase: 0 for editing in MainPanel, SpellChecker, CommandHandler, FormApplyTemplate and FramePrint; 2 for printing in FramePrint, SpyglassPanel and PrintSampleBlank; 3 for preview in SignatureFormPreview; 4 for subforms in SubForm. I will name these modes as constants on Spyglass, since Spyglass already owns the concept, and reference Spyglass.MODE_PREVIEW here. That needs an import of br.com.sylabex.components.i32.Spyglass.

An enum would be more type-safe. But setActiveForm and the Spyglass constructor take an int, so int constants let me keep every signature and value unchanged. Behaviour has to stay identical: each constant must equal the literal it replaces. A simple check is that MODE_EDIT, MODE_PRINT, MODE_PREVIEW and MODE_SUBFORM equal 0, 2, 3 and 4. Value 1 is not used at any of these call sites, and I will not invent a name for it.